At startup the application object never brings up the account role that listens for logins, so requests can go out without the k_uid header until some screen happens to touch that role. Nothing is registered as the ad provider either, so ad lookups through the service locator find no implementation. Both should be ready from application start in the main process.

Right now onCreate records launch times, initializes remote config and the account module, and then logs app_oncreate. Nothing in that path touches UserManager. Judging by the comment I want beside the call, UserManager starts listening for logins only once its singleton exists, and that listener is what sets the k_uid header. So a lazy first access somewhere in the UI probably leaves a gap where logged-in traffic goes out without the uid. Calling UserManager.getInstance() right after initAccountModule() forces the instance early. It also keeps it after the account module is set up, which it probably depends on. I still need to check that its constructor does nothing heavy or UI-bound on the main thread.

In registerServices, the host environment, activation handler, app info and install config are each wired through ServiceLocator.register, but AdProvider is missing. I'll register PlacementManager as the AdProvider next to them instead of letting the ad module register itself, so all bindings live in one place and exist before any lookup. I still need to confirm PlacementManager's constructor is cheap and doesn't need services that are registered later in the list. A test should check that ServiceLocator resolves AdProvider after startup, and that a login event sets the k_uid header even when no screen has touched UserManager yet.